GalleryPanAnimation holds its density as the project's own `density.OffsetScope` type. The rest of the code is moving to Compose's standard `androidx.compose.ui.unit.Density`, and callers now pass a Compose density. This class should accept and store that type instead so the gallery pan code keeps compiling and working with them.

Right now GalleryPanAnimation imports `density.OffsetScope`, keeps it in the `$density` field, and takes it as the fifth constructor argument next to EdgeBounds, LayoutDirection and Dp. GalleryPointerHandler takes the same set of values plus one more Function0, and I'm switching its `$density` to `androidx.compose.ui.unit.Density` in the same pass. If the two disagreed, handing the density from one to the other would no longer type-check. I'm making the smallest change that fixes that: swap the import, the field type and the constructor parameter type. I'm leaving the parameter name `offsetScope` and the argument order as they are, so existing call sites don't need to change.

I still need to check that whatever `invoke` does with `$density` only uses members that Compose's Density also has, such as px/dp conversion. If any call relies on something only OffsetScope offers, it will break. A test should build the animation with a real Density and check that the pan offset is still clamped against the edge bounds in both layout directions.